On the store's 我的 tab, the row that shows this month's sales looks tappable but does nothing when tapped. The other rows there (store data, menu management, discounts, Bluetooth, day report and so on) each open their screen. Store staff expect this row to take them to the income overview, and today the only path there is somewhere else. Tapping the month's sales row should open the income screen, like every other row on that tab. When there is no presenter, the row should simply not respond, and nothing should crash.

StoreDetailBinding wires every tappable row of the store detail view to the presenter, a RestaurantFragment.MenuClickHandler. The pattern is the same for each row. There is a cached forwarding listener field per action, such as mPresenterOpenCreateDiscountViewAndroidViewViewOnClickListener. In executeBindings, when the presenter bits of the dirty flags (0xcL) are set, the field is lazily created and given the presenter through setValue. The resulting local is then passed to the matching mboundViewN.setOnClickListener. mboundView22, the month's sales row, gets no such call, so nothing handles its taps.

The fix follows the existing pattern. I add a ForwardingClickListenerO static class whose onClick calls value.openIncomeMain(arg0). I add a cached field for it and a local, openIncomeMainListener, that starts as null. I fill that local in the same presenter block as the other listeners and attach it with this.mboundView22.setOnClickListener alongside the rest. I could set the listener from the fragment with findViewById instead, but that would split the click wiring between two places. The binding's job is to connect every row to the handler, so this row belongs here too. Reusing the cached instance also avoids a new allocation on each rebind, as the other rows already do.

A null presenter is the edge case that needs care. setValue returns null when its value is null, and the local starts as null. In both cases the row gets a null listener, which clears any earlier handler instead of leaving one that points at a stale presenter. The comment in the presenter block already relies on this, and the new row must behave the same way. onClick dereferences value without a check. That is only safe because a listener whose value is null is never attached, so I keep the same setValue contract rather than inventing a different one.

Some other pieces still need a look. The change calls RestaurantFragment.MenuClickHandler.openIncomeMain(View), so that method has to exist on the handler. If it does not, I add it to open the income screen the way the sibling methods open theirs. The layout for this view probably needs the row to carry the matching click binding, so the layout and this class agree. The letter suffixes on the listener classes are not meaningful, so I only pick one that is not already in use.

A test should log in, go to the 我的 tab and tap the month's sales row. It should then assert that the income screen opens, in the same style as the existing driver-based tests that tap 優惠活動 or 內用點餐說明. It is also worth pinning down that rebinding with a null presenter leaves the row without a click handler and does not throw.